The center play/pause button in the main screen's now-playing controls takes its icon content from a lambda on NowPlayingComposables with the unclear name h. Reading the controls therefore requires digging into that other class. The button should instead use a plainly named play/pause icon lambda, so its intent is obvious. Behaviour must stay exactly the same.

In MainContent.invoke, the center control calls j3.a_2.a with centerAction.d() as the current state and a SettingsActionHandler(29). It passes NowPlayingComposables.h as the content and uses the flags 1573248 and 58. That field is the only reason the file imports NowPlayingComposables. NowPlayingComposables also holds a root lambda that nothing composes, so tying the controls to it by an opaque field name is misleading. I will point the call at ComposableSingletons.playPauseIcon, which probably resolves in the same package because it needs no import, and drop the import. I will leave every other argument untouched. The replacement must be a single shared instance, like the old field. If it were a fresh lambda, composition would see a new content value on each pass and stop skipping.

While I am here, I will declare the local unit as Object rather than k4.n_2. This matches the same cleanup in SheetExpandAnimation and TextUpdateCoroutine, and the local is only handed on and returned. I still need to check that nothing else in this file refers to NowPlayingComposables. A test should confirm the center button still shows the play/pause icon and that it follows the current value of centerAction.